The presenters in app.presenter, GoldRecordHolder among them, extend an unclearly named base class, androidx.fragment.app.s_2. They also rely on two separate null-check helpers, app.checks.Checks and app.util.Checks. They should share one clearly named presenter base and one standard parameter null-check, so the code stays consistent and readable.

GoldRecordHolder currently extends androidx.fragment.app.s_2. Its name says nothing about its role, and it sits in a fragment package. The constructor guards goldRecordView with app.checks.Checks.checkNotNullParameter and then stores it in the public view field, which GoldRecordCallBack reads on each reply. Sibling presenters do the same. Some of them import app.util.Checks instead of app.checks.Checks, so there are two helpers doing one job. I am making GoldRecordHolder extend BasePresenter, in app.presenter alongside the others, and switching the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard helper, and it already carries the exact name-and-argument signature.

I am applying the same edit across all presenters rather than only this one, so they end up on one base. BasePresenter has to exist and needs a no-argument constructor, since the constructor body here calls super implicitly. I also need to check whether anything else still extends s_2 or calls either Checks helper before those can go. A test should pin down two things: constructing with null still throws with the parameter name "goldRecordView", and a non-null callback ends up in view.